The item classes that fire projectiles carry redundant casts. These include an explicit (ItemStack) cast on elements read from the player's main inventory list, and primitive or SoundEvent casts on sound-call arguments. The casts clutter the code and should go, with no change in behaviour.

In ItemSupHammerThrow, the loop over entity.field_71071_by.field_70462_a reads each element with an explicit (ItemStack) cast. It then checks the item and the damage value against a fresh stack of ItemSupHammerThrow.block and keeps the first matching index in slotID. The cast is probably redundant because the list is probably generically typed to ItemStack; I still need to check that declaration before dropping it, since removing the cast from a raw list would not compile. The same pattern sits in ItemSupDirtFlower and ItemSupWaterFlower. Their func_184148_a sound calls also cast int coordinates to double, which widening already does, and cast a lookup result to SoundEvent.

I am only removing casts here, not reworking the slot search. The null check, the first-match break and the -1 default stay exactly as they are. The test that matters is compilation across every affected item class. After that, a quick check that firing still finds the ammo slot and plays the same sound.